The modify view model no longer builds against the updated shared libraries. The common event bus, the user manager, the network launch helper and the collection data model have all changed their public shape. This screen still calls them the old way, so the module fails to compile. I want it brought in line with the current library APIs without any change in behaviour:

- The map still receives the modified point and collection range as sticky events.
- Loading indicators appear exactly where they did before.
- The deleted flag still updates.
- The fallback user id and area code still apply when nobody is logged in.

Today the view model posts to the event bus through `LiveDataBus.getInstance().with(key)` with no type, and reads the current user through `UserManager.getInstance().userInfo`. Each network call ends with the named argument `additionFlag`. It also writes the deleted state as a plain property, `collectionData.value?._deleted = ...`. None of these forms exist in the shared code any more. The bus and the user manager now expose `instance` instead of a getter. `with` takes an explicit type parameter, and the user comes from `getUserInfo()`. The launch helper's flag is named `isShowLoading`. The data model exposes `set_deleted(...)` instead of an assignable `_deleted`; why it takes that shape is unclear, but it is what callers must use now.

I could add compatibility shims to the libraries, such as a `getInstance()` or an `additionFlag` alias. That would leave two ways to do everything, and the neighbouring list view models and the map fragment are being moved to the new forms anyway. Updating the callers keeps the whole project consistent.

The type arguments have to match the observers. `BaseFunctionMapFragment` observes `MODIFYPOINT` as `Point` and `MODIFYCJFW` as `String`, so I post with `with<Point>` and `with<String>`. A mismatch would compile on one side and fail at delivery. The sticky posting and the 500 ms delay stay as they are. The delay exists so the map fragment can register before the post, and stickiness covers a later subscriber. For the loading flag I carry each boolean over as-is: false for the collection-range fetch, true for the modify, marker and approval-cancel calls. That is only correct if the old `additionFlag` really meant "show loading". I still need to check the launch helper to confirm it. The sibling view models map `isRefresh` and `isFirst` onto the same parameter, which suggests the helper consolidated several differently named flags. The `?:` fallbacks for pid and adcode stay untouched.

The main check is that the module compiles. Beyond that, a test should pin down several things:
- A point or range posted here reaches the fragment's observer with the right type, including when the fragment subscribes after the post.
- A non-blank `is_deleted` still ends up reflected in the posted `collectionData`.
- `markerResult` still receives "-1" on a failed request.
- With no logged-in user, the approval request carries the fixed "000000000000000000" pid and the "510100" adcode.